The private conversation screen calls the shared utility library through short class and method names such as `a_2.d()`, `ak.a(...)` and `w.b(...)`, whose meaning is unclear. Nobody reading the code can tell which call hides the keyboard, which converts dp to pixels, and which returns the foreground activity. That same foreground-activity check decides whether read receipts are sent. These calls should use the library's descriptive API: `ActivityUtils`, `SizeUtils` and `KeyboardUtils`. The other screens and presenters that use the same helpers should be brought in line too. Behaviour must not change.

This fragment uses three of the unclearly named helpers. The item decoration calls `ak.a(15.0F)` to set the bottom offset under the last message row. Three places call `w.b(getView())` before acting: the swipe-down handler on the list when the drag exceeds `DensityUtils.dpToPx(4)`, the back button, and the user-info click. The read-receipt path checks whether `a_2.d()` is an `AudienceActivity`, `LiveActivity` or `ChatRoomActivity`, and only then marks messages read and sends the receipt. Going by how each is used, these are probably dp-to-px, hide-soft-input and top-activity lookups. The names don't say so, and that is the problem. The top-activity check is especially risky: if someone misreads it, receipts go out at the wrong time.

I'll switch to the library's descriptive entry points: `SizeUtils.dp2px`, `KeyboardUtils.hideSoftInput` and `ActivityUtils.getTopActivity`. One alternative is a project-local wrapper around the unclear names, but that adds indirection and still leaves the unclear calls in place. Calling the descriptive API directly is simpler. The read-receipt condition still calls the lookup three times. I'll keep that structure rather than caching the result, so the rename stays mechanical and the logic doesn't shift.

The same helpers show up across other files, and they need the same treatment so no old reference is left behind. `ConversationPresenter` and `ConversationPresenter2` gate their read receipts on the top activity. `ChatRoomActivity` and `VerificationCodeEditText` check whether the keyboard is showing and hide it, and `ChatRoomCheckActivity` hides it. `SelectHobbyActivity` and `MatchConversationActivity` set spacing. `ao.a` becomes `ToastUtils.showShort`. In the Kotlin `FontColorSelectDialog`, `dp2px` takes a float, so `y` needs `toFloat()`, and `Z.b(etContent)` becomes `showSoftInput`. I still need a project-wide search for any remaining short-named imports.

For tests: the last row gets 15dp of bottom spacing and other rows get none. Back, user-info and a downward swipe beyond the 4dp threshold each hide the keyboard. Read receipts and unread clearing happen only when the foreground activity is one of the three named types, and never otherwise.